The station departures fragment does not line up with the rest of the UI code. Its pause and resume hooks, its calls to reach the hosting activity, its argument setup in the factory, and its adapter and refresh-layer calls all use short, unclear names. Those names do not match the fragment, adapter and list APIs that the neighbouring fragments now use. Its stop lookup is also built from a context, while related screens build it from the database. I want this fragment to use the same readable API as its siblings, so it builds against them, and so its refresh and cancellation behaviour on pause and resume is easy to verify.

Right now the fragment overrides methods called N0 and S0, and the comments treat them as the points where the refresh timer is created and cancelled and where the pending ScheduleLoader is cancelled. It reaches the activity through q() and hands the bundle to the new fragment through F1(args). It tells the adapter about changes with n(1) and m(index), and after a load it calls itemsLayer.update(). None of these names say what they do. The sibling fragments, such as the favourites, stop detail and route stops screens, are moving to onPause, onResume, getActivity, setArguments, notifyItemInserted, notifyItemChanged and stopRefreshing. This fragment would then be the odd one out, and probably would no longer compile against the shared base classes.

The work is mostly renaming, but each rename has to keep its meaning. N0 is clearly the pause hook: it cancels the loader and the timer, then calls super. S0 is the resume hook: it calls super first, then reloads if isRefreshDue() says so. I keep that ordering. In the load result, inserting the section at position 1 pairs with notifyItemInserted(1), because position 1 is directly below the header, which is always the first item. Replacing the items and extras on an existing header pairs with notifyItemChanged on that header's current index. After the results are applied, the refresh indicator should stop, which is what stopRefreshing expresses, and the same call is used in the route stops fragment. lastLoadTime is still set after the results are shown.

Two changes are not just renames. The range check's upper bound reads from ConstantIds, and that field needs to match whatever the constants class actually exposes now. The lower bound stays 12228, and both ends stay inclusive. The StopDao in the loader is built from a context, but elsewhere StopDao takes the database (for example new StopDao(getDatabase())). So I build it from the database the loader already has, and I check that the name `database` really refers to that handle in the loader's scope.

I could wrap the old names in a local adapter layer instead of renaming. That would leave the fragment unreadable, and it would still diverge from the siblings, so renaming in place is the better option. The comments that mention N0 and S0 get the new names so the documentation stays accurate. A cancelled Timer cannot be rescheduled, so creating the timer in onResume and cancelling it in onPause has to stay paired. The timer task calls getActivity().runOnUiThread. If a tick is already in flight at detach, that call could see a null activity, and that path still needs a look.

Tests should check the following. Resuming with a stale lastLoadTime starts a reload, and resuming with a fresh one does not. Pausing cancels both the loader and the timer. The first load inserts the header at position 1 and sends an insert notification there. A later load sends a change notification at the header's index. The stop-id check accepts 12228 and the upper bound, and rejects values just outside either end.